Listing a user's configurations, and the entity lookups (keys and bindings for an identity, a team's invitations, a user's relations, users added since a date), page through search results. If matching documents are deleted between two pages, the listing can apparently hang instead of returning. Deletes can happen while someone is listing, so a lookup must not get stuck. When hits vanish mid-listing, it should stop and return what it has already collected, such as the full first page. Each of these lookups needs tests that pin this down and fail quickly rather than hang.

These lookups page through search hits. I suspect the loop keeps requesting pages until it has collected as many hits as the first response's total reported, or until some offset reaches that total. If documents disappear after the first page, the later searches return nothing. The collected count never reaches the remembered total, so the loop probably spins forever. I still need to check each client's loop to confirm the exact exit condition. ESConfigClient.forUserId and the entity clients, KeyClient, InvitationClient, RelationClient, BindingClient and UserClient, probably share the same pattern or a common helper.

The fix I want is for a page that comes back empty to end the paging. That condition is robust whether hits vanish, shrink or grow. I could instead re-read the total from every response, but a loop driven by a count can still misbehave when the count changes under it. Switching to a scroll would be a larger change than this calls for. Stopping on an empty page also covers the edge case where the number of results is an exact multiple of the page size: one extra empty search is cheap.

To test this deterministically, I need the deletion to land exactly between the first and second page. I plan to wrap the test node's client in a FilterClient that counts SearchRequests. Just before the second one, it runs a supplied action and then refreshes the indices so the deletion is visible. This helper, beforeSecondSearch, should be public and static so the entity test can reuse it. For configurations, the action is a delete-by-query on configs.indexAlias() for type ESConfigClient.TYPE with userId "pager". For entities, it deletes the created ids through the owning client.

Each test creates 11 documents so a second page is needed. It then expects exactly 10 results, which is what the first page delivered before the rest vanished. A 60-second timeout turns a regression into a failure instead of a stuck build. This also pins down that nothing beyond the first page is returned. For users, the created records must be marked created so that addedSince finds them.